The video adapter's names contradict what the code does, and that makes it easy to misuse. A local value is called "milliseconds" although the comment beside it says it holds seconds. A public method has a name about pulling a frame from a video, but it returns the video's length in whole seconds. The error listener's parameters are called `i` and `i2`, which says nothing. The names should describe the values they hold so readers and callers are not misled. Behaviour must not change.

The duration helper reads `METADATA_KEY_DURATION`, converts it to a long and divides by 1000. The comment right there says the value is then in seconds, yet the variable is called `videoLengthInMilliSeconds`. `retrieveVideoFrameFromVideo` does the same division and stores the result in a variable named `ft`. It throws a `Throwable` on failure and releases the retriever in `finally`. Its name suggests it returns a frame or bitmap, but it returns an `Int` count of seconds. The `VideoView` error callback names its arguments `i` and `i2`, although they are the standard `what`/`extra` pair.

One fix would be to change the values so they match the names, for example by returning milliseconds. I'm not doing that. Whatever consumes these numbers probably expects seconds, and changing units would quietly break timing logic. So this is a rename only. The local becomes `videoLengthInSeconds`, the method becomes `retrieveVideoDurationInSeconds` with `durationInSeconds` as its result variable, and the listener parameters become `what` and `extra`. The `hours` and `minutes` values, the exception message, the `@Throws` annotation and the `finally` release all stay as they are.

The method is public, so renaming it breaks any caller that uses the old name. I still need to search the project for `retrieveVideoFrameFromVideo`, including any reflection or string references, and update each one. If I find none, the rename stands as is. The edge cases stay the same: a missing duration still ends in the exception path, and the division still truncates to whole seconds. A test should check that a known clip still returns the same whole number of seconds through the renamed method. It should also check that a bad path still throws and that the retriever is released either way.